The status line under a chat message, which shows a delivery icon and a text, is wired to the wrong or misleading helpers. Its view binding shares a class name with the bubble binding used by the image-with-text message view, even though the two hold different children. Its text is resolved through a class named for click debouncing. The icon setter's parameter type probably does not match what a message status exposes, and child views are looked up through a generic utility class. I want this view to use properly named, consistent pieces like the other chat components, with no change in behaviour.

Today `MessageSubtextStatusView` inflates its layout and looks up an `AppCompatImageView` and a `TextView` through `AndroidUtils.findChildViewById`. As it goes, it tracks `missingId` so that the `NullPointerException` names the first child that is missing. It then wraps both children in `databinding.MessageBinding`. The image-with-text bubble builds its own `MessageBinding` from a layout, a recycler and a text view, so one name covers two unrelated shapes. That is confusing and probably clashes once both live in one binding package. The text path calls `ClickDebounce.resolve(text, context)` to turn a `UiText` into a string, and the name says nothing about that job. `setIcon` takes `status.DeliveryState`, but the value passed in is `status.type` from `MessageStatus`, which probably has its own status-type enum.

I give the status line a dedicated binding class with its own name, holding the root, the icon and the text. Lookups go through `androidx.viewbinding.ViewBindings.findChildViewById`, as the chat rate view and the image-with-text view now do. Text resolution moves to a formatter whose name matches its job. The icon parameter takes the message status type directly, so the `when` mapping works on the real type. I keep the resource IDs, the order of the `missingId` steps, and the null-type case, which maps to resource 0 and leaves the image view empty. The adapter delegate that resolves `UiText` already made the same switch, and any other user of the old binding or debounce helper still needs a look.

A test should check three things. Inflation succeeds when both children exist. A missing child makes the exception name its resource. Each status type sets the expected icon, a null type clears the drawable, and the text is resolved against the view's own context.